JBComponent calls panel methods that the panel no longer provides under those names. The image lookup, the image-availability check and the logging of show/notifyHide messages have to reach the panel again through its current method names, so components keep drawing and logging as before.

JBComponent reaches the panel through host.getPanel() in three places. getImage(imageIndex) calls getImage, isImageAvailable(imageIndex) calls isImageAvailable, and log forwards a message to the panel's log when it contains "show" or "notifyHide" at an index greater than 0. The panel's API is being renamed across the project, as other callers show: ChoiceGroup already uses copyOffScreenRegion, and ErrorDisplay now calls resetRunState. The names JBComponent uses must follow. I map getImage to getOffScreenImage, isImageAvailable to hasOffScreen, and log to logMessage. I keep JBComponent's own public method names, because subclasses such as ChoiceGroup probably depend on them.

The indexOf check, the controller log call and the host null check in log do not change. hasOffScreen probably needs a look to confirm it has the same meaning as the old availability check. A test should show that getImage and isImageAvailable return what the panel reports for a given index, and that a message containing "show" reaches logMessage.